The byte count passed to the buffer allocator is wrapped in a type called FrameIndex, which suggests a frame position rather than a plane's size in bytes. Allocation call sites are misleading to read. The value should be expressed as a plane size everywhere.

In BlurImageRenderer, when the ABGR bitmap buffer has to be created, I compute stride as width shifted left by two and allocate stride times height bytes. I pass that count as new FrameIndex(stride * height) through BufferPoolWrapper.wrap into BufferAllocator.allocate and take the first buffer. BitmapFrame does the same thing in its builder path. The value is a byte size for one plane, not an index, so the type name misleads anyone reading an allocation. I am replacing it with a PlaneSize type that carries the same integer. I am not adding a comment or a local variable, because the same confusion shows up at every call site, and fixing the type fixes them all together.

The arithmetic, the Rect, the Plane and the SingleArgTask do not change. The only other change in this file is the import swap. Other users of FrameIndex, probably the wrap helpers and the allocator, still need checking so they accept the new type. A test should confirm that the allocated buffer still holds stride times height bytes.